The EAS alert file downloader is hard to read and maintain. Its HTTP and reactive types go by short, unclear names such as `z`, `a0`, `c0`, `d0`, `e_2` and `i_2`. The same is true of the surrounding alert, playback and home-module code. I want these written with the real OkHttp and RxJava 1 type names, so the code can be understood and changed safely. Download behaviour must stay exactly as it is.

Today `AlertFileDownloader` takes an HTTP client typed as `z` and returns an `i_2<File>` built with `fromCallable`. Per its doc comment, that result runs on the io scheduler. The downloader builds a request with `new a0.a().url(url).build()`, gets an `e_2` call from `client.newCall`, and executes it inside a try-with-resources on a `c0` response. It reads the `d0` body. From how they are used, these are probably OkHttp's `OkHttpClient`, `Request` with its builder, `Call`, `Response` and `ResponseBody`, and RxJava 1's `Single`. I will name them as `okhttp3.*` and `rx.Single`. That matches the `rx.schedulers.Schedulers` import this file already uses. I prefer this to keeping the short names behind comments, because the short names tell a reader nothing.

This is purely a renaming. The destination path stays `destDir` plus `EAS_ALERT.wav`, and an unsuccessful response or missing body still emits null. The try-with-resources still closes the response. The public signatures do change type, though: the constructor now takes `OkHttpClient` and `download` now returns `Single<File>`. So every caller needs the same renaming. `EasAlertListener` holds the client it passes in, and `WavPlayer` and `AbstractModuleLoader` use the same reactive types; I will update them together. A test should pin down three things: a successful response writes the file and emits it, an unsuccessful response emits null, and the work runs off the caller's thread.